The test driver for the app can only see views in the activity's own window. When a dialog pops up, for example the server's "Wrong password" error after a failed login, a test can neither read its text nor press its button. The driver should let a test read and click what a showing dialog displays, and should include the dialog when it prints the screen.

Right now `views()` walks down from `activity.window.decorView` and skips anything not shown. `find` and `screen` are both built on that walk. A dialog lives in its own window with its own decor view, so its message and buttons never appear in the list. A login test that gets a server error is stuck: it cannot assert "Wrong password" or dismiss the dialog to try again. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I'll add a small helper that returns the views of that dialog's decor window, using the same `views(root)` walk, but only if the dialog `isShowing`. If it isn't showing, or no dialog was ever created, the helper returns an empty list. That way a dismissed dialog doesn't leak stale views into later lookups. It's simpler than tracking windows by hand, and `views` already takes a root, so I can reuse it.

Order matters. In `find` I'll put the dialog views first: the dialog sits on top, so a label that appears in both places should match the dialog's control, which is the one the user would tap. In `screen` I'll list the activity first and then the dialog, so the text reads like the page with the dialog over it, and I'll update the doc comment to say so. A test should pin down that a wrong password brings up a dialog whose text `screen()` contains. It should also check that clicking the dialog's button by label closes it and lets a later correct login go through.